DoctorAppointmentModel, like the other response models in this codebase, imports qk.c0_2 and rg.b_2. These names are unclear and say nothing about what they do, so readers cannot tell which fields map to which JSON keys or how equality is checked. Rename these references to the standard, well-known library types so that the models are readable and consistent with each other. Behaviour stays the same.

Today DoctorAppointmentModel annotates haveConsultancy, consultancyDeadline and appointments with @b_2 and a string key: "isHaveConsultancy", "consultancyDeadline" and "appointments". Its equals compares each field with c0_2.e. Judging by how they are used, b_2 acts as a JSON field-name annotation and c0_2.e as a null-aware equality check. Elsewhere, LabsModel calls c0_2.j(parcel, "parcel"), which reads like a parameter null check. That points to Gson's SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter. Another option is to swap the comparisons for java.util.Objects.equals. I am not doing that. The sibling models need the same treatment, and pointing every one at the same library types keeps them uniform and makes each edit a simple rename instead of a change in meaning.

The main edge case is serialization. The key strings must stay exactly as they are. In particular, "isHaveConsultancy" differs from the field name haveConsultancy, so dropping or changing that annotation would silently break parsing. The null semantics of areEqual should also match what c0_2.e did, and that is probably the case. I still need to check that no other code depends on the old qk and rg classes before those references go. I also need to confirm that the Gson and kotlin-stdlib dependencies are on the classpath. A useful test deserializes a JSON payload that uses isHaveConsultancy into the model. It then checks that equals treats two instances as equal when fields are matching or both null, and as unequal when the appointments lists differ.